In TV settings, cancelling a "change PIN" partway through leaves the screen behaving as if no PIN exists, although the old PIN is still stored. The next protected action then asks for a new PIN instead of the existing one. Cancelling should keep the old PIN in effect.

The PIN dialog in TVSettingsScreen picks its mode from hasPin on each recomposition. The change-PIN flow relies on this: flipping hasPin while the dialog is open swaps Verify for SetNew in place. Dismissing SetNew only sets pinDialogOpen to false. So if the user backs out at the new-PIN step, hasPin stays false for the rest of the screen. The stored PIN is probably still there, since the flow likely flips only the flag and calls PinStore.setPin only on confirm. The next pending action then opens SetNew instead of Verify.

I could try to track whether SetNew was reached through the change-PIN flow and restore the flag only in that case. It is simpler and more robust to re-read PinStore.hasPin(ctx) in SetNew's onDismiss, because PinStore is the source of truth. The same re-read also works for a first-time set: dismissing there leaves hasPin false, as it should. Dismissing still must not run the pending action. I also need to update the comment above the dialog to describe this behaviour.

A test should open change PIN, verify the old PIN, and dismiss at SetNew. It should then check that hasPin is true, that the old PIN still verifies, and that the next protected action shows Verify. A second case should check that dismissing a first-time SetNew leaves no PIN stored.